The code that loads claimable and pending items and syncs seen keys is hard to follow. It names lists, index ranges, iterators, the empty list and the pending callback through short, unclear names like `f4.c_2`, `x4.a_2`, `e4.w_2`, `e4.s_2.a` and `.d(...)`, and reads fields such as `.c` where a `hasNext()` call is meant. Nobody can tell what these are without digging. I want the same logic written against the standard Kotlin collection, range and function types, using their normal methods, with no change in behaviour. Related spots elsewhere should get the same treatment so the codebase reads the same everywhere.

In the response handling of `VideoDiskCache`, the two item-parsing paths each build a list from a `Y4.a_2` array. The code gets a builder from `M4.l_2.o()` and fills it with claim or `PendingItem` entries. It then finishes it with `M4.l_2.j(builder)`. Both the builder and the result are typed as `f4.c_2`, which says nothing about what they are. The seen-keys branch builds indices with `M4.d_2.l0(0, seenKeys.a.size())` and types them as `x4.a_2`. It loops while a field `c` on an `x4.b_2` cast is true and pulls each index through `((e4.w_2) iterator).a()`. In the pending path, the list is walked through an `f4.a_2` cast. The callback is fired as `onPending.d(...)`, and on failure it gets `e4.s_2.a` as its empty list.

The problem is readability, not behaviour. These names belong to the ordinary Kotlin runtime. The builder is a list builder, the range is an int progression, its iterator is a progression iterator yielding primitive ints, `e4.s_2.a` is the shared empty list, and `.d` is the callback's invoke. Reading a bare field `c` as "has next" hides the loop condition completely. I'll give each one its standard name: `ListBuilder`, `IntProgression`, `IntProgressionIterator` with `hasNext()`, `IntIterator` with `nextInt()`, `EmptyList.INSTANCE`, `java.util.ListIterator`, and `invoke`. The same pattern shows up in `UiCallback`, `BcpTalkCallback`, `CourseDetailAction2` and `PickerResultHandler`, and those get the same renames so every range loop and empty-collection fallback looks alike. I could rename only the local variables and leave the types alone, but that keeps the casts to unclear types and the field read. Fixing the types is what makes the loops self-explanatory.

Each declared type has to match what the helpers actually return. I still need to confirm that `M4.l_2.o()` and `M4.l_2.j` are typed to return a `ListBuilder`, and that `M4.d_2.l0` returns an `IntProgression`. Otherwise the new declarations won't compile or will need casts. The pending loop casts `pendingList.listIterator(0)` to `java.util.ListIterator`. That cast is redundant since the variable is already a `ListIterator`, but it is harmless. `onPending` must be declared as a two-argument function type so that `invoke(pendingCount, pendingList)` resolves. The int count probably gets boxed, as before. Using `EmptyList.INSTANCE` from Java depends on that object being reachable from this package, which is worth checking when it compiles.

The edge cases need to stay exactly as they are. When `items` is null, an empty `Y4.a_2` is substituted, so the builder loop runs zero times and yields an empty list. The seen-keys range runs from 0 up to the size, exclusive. Switching from the `c` flag to `hasNext()` must not change the iteration count. Every `nextInt()` advances once per pass, just as `a()` did. The `pendingList == null || !pendingList.isEmpty()` guard stays untouched. `onPending` still runs for any code, while the main-handler post still depends on code 0. On failure, `onPending` must still get 0 and an empty list.

Beyond the files already listed, other files use the same helper names, and I'll sweep them with the same mapping. I won't touch any logic while doing it, so each edit stays a pure rename or method substitution.

A test should pin down current behaviour. It should feed a response with several items and check the claim and pending lists come out in array order. It should check that the seen keys match the array entries in order for sizes 0, 1 and several. It should confirm `onPending` gets the computed count and list for both a zero and a non-zero code. And it should verify that a failed request calls `onPending` with 0 and an empty list.